The generic row helpers in the DataBase class are named as if they only handled alerts: createAlert, deleteAlert and fetchAllAlerts. In fact they work on any table. Callers use them to store and remove favourites, saved locations and saved stops, so every call site reads wrongly. The wanted outcome is for these helpers to carry names that say they act on table rows. Behaviour stays exactly the same, and all callers and tests move to the new names.

Today createAlert builds ContentValues from a values array, taking column names from tables[tableNo], and returns the new row id or -1. deleteAlert has two overloads. One takes a raw where clause and removes every row when the clause is null. The other builds a clause from the first column of the table and the row id. Both return true only if at least one row was deleted. fetchAllAlerts has an overload with an orderby argument and one without, and both return null if the query throws. None of this is about alerts: the fragments call these helpers on tbl_favorite, and SearchPlace calls them on tbl_location_fav and tbl_stop_fav. I'll rename them to createRow, deleteRow and fetchAllRows, keeping their signatures, synchronization and javadoc unchanged so it stays a pure rename.

I'm not adding deprecated delegating wrappers under the old names. Every caller is inside the project, so keeping both names would only preserve the confusion. The other "Alert" methods, fetchAlert and updateAlert_one_colunm, look just as mislabelled. I'm leaving them for now to keep this change small, and they still need a look later. Every call site has to move together, or the build breaks. That includes BusStopRouteFragment, TubeStopRouteArrivalFragment, TripPlannerDetailFragment, SearchPlace, FavoritesTest and probably others. The existing FavoritesTest assertions should keep passing once they use the new names: consecutive row ids, newest-first ordering, a second delete returning false, and an empty table at the end.